Every screen that collects view-model state through collectAsStateWithLifecycle passes a default mask that does not match how the lifecycle-compose library in use numbers its parameters. The null lifecycle owner, minimum state and context must fall back to library defaults, and screens must keep receiving state.

Here the channel selection composable collects resolvedViewModel.uiState by passing null for the lifecycle owner, minimum active state and coroutine context, with a changed value of 8 and a default mask of 14. Bits in that mask tell the callee which arguments to replace with defaults. 14 sets bits one to three, so it assumes the flow takes bit zero. The library version we build against probably counts the parameters after the flow from bit zero, so the mask is shifted by one position. Then one of the nulls is taken as a real argument, and the owner and state that should come from the composition are probably not used.

The fix is to pass 7 and leave the changed value of 8 as it is. Wrapping the call in another helper would hide the problem without changing the mask. The same call appears in BrowseScreen, EventsScreenKt, AccountScreenKt, RecordingSpaceScreenKt, ProfileSelectionScreenKt, EditProfileScreenKt, DataSavingSettingsKt, ProfileScreensKt and probably other files, so every call site needs the same value. I still need to check the library's bit order before making the change. A test should pin down that the screen receives state when it resumes and stops collecting when its lifecycle drops below the default minimum state.